BaseRequestViewModel and several other view models, activities, fragments and presenters refer to LiveData holders and Rx disposable containers through unclear short names such as v_2 and x7.a_2. These should become the real, readable library types, so the code is understandable and resolves against the actual dependencies.

Right now BaseRequestViewModel builds responseLiveData and progressLiveData with v_2<...>(), which is imported from androidx.lifecycle. It also builds disposables with x7.a_2(). These names are unclear. From how they are used, v_2 is plainly the mutable LiveData that backs the public response and progress getters, so it should be MutableLiveData. The disposables container is probably RxJava's CompositeDisposable, because subclasses like AccountsViewModel add subscriptions to it.

I'm fixing only the names and leaving behaviour alone. I'll spell out io.reactivex.disposables.CompositeDisposable in full inline rather than adding an import, which keeps the edit small. I'm also leaving the short method names that are called on these objects as they are.

The same renaming has to go through SignReceiptViewModel, BaseViewModel, AccountsViewModel, the activities and fragments, and every other place that uses androidx.lifecycle.v_2 or x7.a_2. Otherwise the build breaks. The check that matters is that everything compiles and that response and progress still emit as they did before.